The coin wallet is still written against the old game class, its config and save profile, and the old HUD. The rest of the game has moved to the new game screen, with its own status object, stage controller and HUD panel. As a result the wallet no longer fits the code around it. It should work against the new screen and keep its behaviour exactly as it is: coins live in the lives counter, the balance never drops below zero, spending is checked, and everything is a no-op while the economy is off.

Today Wallet holds a Game. It reads isEconomyEnabled from game.config and keeps the balance in game.profile.save through getLives and setLives. After a successful spend it notifies game.hud.onCoinsSpent. The surrounding classes, such as BonusTimer and ResponseDispatcher, now take a GameScreen. They read the economy flags from gameStatus and reach the save data through stageController.menuView. The new HudPanel also renders its lives text from stageController.menuView.getLives() outside versus mode. The wallet has to follow the same paths, or the shown count and the spent count come from different places.

The plan is a mechanical retarget rather than a redesign. The constructor and field change to GameScreen. Every economy check goes through gameStatus. Every balance read and write goes through stageController.menuView, and the spend notification goes to hudPanel.onCoinsSpent. I am also renaming hasCoins to hasAny, so every caller of the old name has to be updated. That still needs a project-wide search, and I can't list the callers yet.

None of the semantics change. addCoins still returns early when the economy is disabled, accepts negative amounts and clamps the result at zero. getCoins returns the raw lives value. hasAny and trySpend still return true when the economy is off. trySpend still allows spending the whole balance, because the comparison is >=. A test should pin down these cases:
- a negative add that clamps to zero
- spending exactly the balance, which leaves zero and fires onCoinsSpent once
- spending more than the balance, which leaves it untouched
- all paths with the economy disabled, which leave the lives counter unchanged